ShortUrlActivity reports failures through `G0`, a helper from an internal Google ML Kit package, passing it `AppMonitoring.getInstance()`. It is unclear what that helper does. Our own code should not depend on a library's internal class. Failures should go straight to our monitoring: the encoding error should reach error tracking as a custom error, and the empty-short-url case should reach the error logs. This keeps reporting predictable and consistent across the app.

Today the short URL flow calls `G0.b(AppMonitoring.getInstance(), Throwable(...))` when URL-encoding `dataUri` throws `UnsupportedEncodingException`. It calls `G0.a(AppMonitoring.getInstance(), "...")` when the path is empty. Nothing in our code explains what `G0` does with those arguments. Its package is an internal ML Kit face-vision one, so this module is probably coupled to a library it has no reason to know about. Other modules use the same helper with different receivers (`errorReporter`, `monitoring`, `errorTracker`, `errorTracking`). I am moving them all to the single `AppMonitoring.errorTracking` entry point.

The two call sites here mean different things, and I keep that difference. The encoding failure carries a cause, so it goes to `AppMonitoring.errorTracking.addCustomError` with the same Throwable, keeping `dataUri` in the message. The empty path is a diagnostic message with no exception, so it goes to `AppMonitoring.logs.e` with the same text. Reporting it as a custom error would inflate error counts. Control flow stays the same: the catch still returns an empty string, and the empty-path branch still falls back to the home deep link with its feature-flag check. Once no call site in this file uses `G0`, I drop its import. A test should verify that `addCustomError` receives the wrapped exception when encoding fails, and that `logs.e` receives the empty-path message while the fallback still runs.